The dalvaren temperature warning dialog shows its text in the wrong places. The generic "warning" string appears as the message body, and the detailed temperature error text appears as the title. The heading should be the short warning label and the body the explanation, so users can read the problem properly.

In FormClickListener's click handling, a DatabaseHelper builder is created from the dialog's context to build the warning. It currently calls setMessage with R.string.generalDialog_warning_title. It also calls setTitle with the resolved string of R.string.dalvaren_temperatureError_message. The two resources are simply crossed: the short title string lands in the body and the long message lands in the heading, where it is probably cramped or cut off. The fix is to swap them. setMessage gets the temperature error resource and setTitle gets the resolved warning title.

I keep the existing call shapes, passing a resource id to setMessage and a string from getResourceHelper() to setTitle, since both forms are already in use. Nothing else changes. The "fix it" positive button with DialogButtonListener(2) and setCancelable(false) stay as they are. A test should build this dialog and check that its title equals the warning title string and its message equals the temperature error text.